Several RubricManager methods declare a local variable, set it to null and return it right away. getRatingId, getPoints, getSortedDescriptors and performanceDescriptorForReportingStandardScore all do this. The pattern suggests missing logic and clutters the code. The methods should return null directly, behave exactly as they do now, and keep comments that still warn callers about the null result.

Each of these four methods builds a local variable holding only null and returns it. In getRatingId that is ratingId, in getPoints it is points, in getSortedDescriptors it is a raw List named OidsSortedByLabels, and in performanceDescriptorForReportingStandardScore it is descriptor. No branch ever assigns the variable, so the result is always null whatever the arguments. The comments on getRatingId and getPoints, though, talk about the variable staying null "unless a match assigns it" or "unless it is assigned", as if some assignment path existed. That is misleading. Returning null directly makes the real behaviour obvious. The same cleanup is under way in the attendance managers and ScheduleDay.

I'll keep the caller-facing warnings but rewrite them so they no longer mention the locals. getRatingId can give null. getPoints gives null, not zero. Callers of getSortedDescriptors must cast elements from the raw Collection. performanceDescriptorForReportingStandardScore gives null when no descriptor is set. Return types and signatures stay the same, so callers need no changes. A test should pin down that each method still returns null for arbitrary inputs, including null arguments, and in particular that getPoints does not return BigDecimal.ZERO.